The ETA line in the directions step list resolves the request's time zone through an opaque helper, `gm0.f_2`, whose methods `h()`, `f()`, `j()` and `D()` are unreadable. The zone lookup should use a clear, standard time-zone API instead. Behaviour stays the same: a known zone id is used, and anything else falls back to the default zone.

In `DirectionsStepsHolder`, when the ETA text is built, the zone comes from `gm0.f_2`. If `h()` contains `req.timeZoneId`, it is looked up with `f()`; otherwise `j()` is used. The result is then turned into a `ZoneId` through `D().toZoneId()` for `TimeFormatter.formatTime`. The comment says that only an id in the known set is looked up and that any other id goes through `j()`, and it is unclear what `j()` actually returns. Readers have to guess at each method.

That helper looks like a wrapper over Joda's `DateTimeZone`, so I will use Joda directly. The set check becomes `getAvailableIDs()`, the lookup becomes `forID`, the fallback becomes `getDefault()`, and the conversion becomes `toTimeZone().toZoneId()`. I am taking `j()` to mean the default zone, and that still needs checking. Checking the id against the available set first means `forID` never throws on an unknown id. The comment should be rewritten to describe the default fallback. A test should cover a valid id such as an IANA name, an unknown id, and probably a null `timeZoneId`, since passing null to `contains` needs a look. The file also needs the Joda import.